Opening a screen through an interstitial ad sometimes opens it twice. With Unity, a screen opened earlier while no ad was available can open again when a later ad finishes. With ironSource, the screen opens when the ad is ready and then again when it closes. Each tap should open its screen exactly once. Also, when the config is unreachable, lacks a key or names an unknown ad type, the progress dialog stays up indefinitely; it should go away.

In MyUnityAds.ShowInterstitial a new IUnityAdsListener is added on every call and never removed. The SDK tells every listener about every ad, so a listener from an earlier tap, even one that took the no-ad path and already opened its screen, still calls startActivity when a later ad finishes or errors. I'll keep a reference to the listener and have it remove itself in onUnityAdsFinish and onUnityAdsError. On the not-ready branch it has to be removed before the dialog is dismissed and the screen opened. In MyIronSourceAds the screen already opens on ready, underneath the ad, so the startActivity in onInterstitialAdClosed, and the one in the callback after it, open it a second time. Those calls go; the callbacks only dismiss the dialog.

The fallback for a missing or unknown ad type is handled in code I still need to look at. It leaves the dialog showing and opens nothing. It should dismiss the dialog and still open nothing.

For tests, the Robolectric fakes need a fill switch on IronSource and UnityAds. I reset it in serveConfig so each test starts with no fill. The new test runs both "unity" and "ironsource". It taps "About" with no fill, turns fill on, then taps "Guide". It asserts that RecyclerActivity is started and that getNextStartedActivity is null afterwards. That shows no leftover listener fired and no duplicate start happened. The unreachable-config test should now assert that the latest dialog is not showing.